The remote interface's updateServisZone method is the only one that fails to declare RemoteException, even though EJB remote methods are required to, so deployment may reject the interface. It needs to be compliant, and the delegate must handle communication failures as its other methods do.

Right now ConnectionCaseService.updateServisZone declares only ApplicationException, unlike every other method on that EJBObject interface. The delegate's updateServisZone only catches EJBException and turns it into a ClientException. Everything else passes through to the caller unchanged. Once the interface declares RemoteException as it should, the delegate no longer compiles, because a checked RemoteException is neither caught nor declared. So the two changes have to land together.

I could add RemoteException to the delegate's throws clause. That would push transport details onto callers that only expect ApplicationException, so I'd rather catch java.rmi.RemoteException and wrap it in a ClientException. The wrapper should use the same "Kommunikationsfel" title, the same source string and "KSS" code, and pass the cause along. I'm keeping the existing Swedish message wording, which talks about checking the installer, as it is. It probably should describe the zone update instead, and that needs a look. Other callers and any stubs implementing this interface probably need checking too. A test should mock the service to throw RemoteException and confirm that a ClientException carrying that cause comes out. It should also confirm that ApplicationException still propagates unwrapped.